When the commodity detail item is bound a second time, for example after scrolling away and back, the user's chip picks are lost. The list is rebuilt from data and user_commodity as if nothing had been chosen. A rebind should show the chips exactly as the user left them.

Today bindView always calls initConfig, which creates fresh adapter_commodity and adapter_commodity_picked adapters. It then calls initUI, which attaches them and fills them through loadData from data and user_commodity. Any moves the user made between the two lists live only in the old adapter instances, so a rebind throws them away. The fix is to build the adapters once: initConfig runs only while adapter_commodity is not yet initialized. initUI and setListener still run each time, because the binding object can change and the adapters have to be reattached to it.

loadData also needs a guard. If the two adapters together already hold items, it skips repopulating, because appending again would duplicate chips. It still calls checkCondition so the dependent state gets refreshed. The guard sits after the early return for an empty data list, so that path is unchanged. A test should bind the item, move a chip, bind again, and check that the picks are kept with no duplicates. I also still need to check whether setListener adds listeners cumulatively on the reused fastAdapter.